The composable lambda class for the creator tab screen still calls `RecomposeScopeImplKt.a` and returns `Unit.a`. Its neighbouring classes are being moved to the readable Compose and Kotlin runtime names. This one should match them, so the code reads consistently and compiles against those names.

Right now `HomeCreatorBaseContent.invoke` casts the composer, reads the changed flag, and forwards `tabIndex`, `navController`, `viewModel` and `enabled` to `HomeCreatorBaseScreenKt.ComposableScreenForCreatorTab`. It passes `this.updateFlags | 1` through `RecomposeScopeImplKt.a` and returns `Unit.a`. The related content classes are moving to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This file still uses the short names, so it is out of step with them and probably won't build against the renamed runtime API.

I'm only swapping the two names. Some sibling calls also gain trailing default-mask arguments and new owner classes, such as `CreatorHomeScreenKtKt`. I'm not adding an extra `0` here, because nothing I know of says `ComposableScreenForCreatorTab` has default parameters. I still need to check its signature. The `| 1` on the stored flags stays, with its comment. A check should confirm the call still compiles and the screen still recomposes with bit 0 set.